The item list's lookup methods `findTypeOne` and `findTypeTwo` have opaque names. Callers writing structured append data cannot tell what the methods return without checking the numeric codes. The methods should be renamed after what they find, the structured append item and its ID item, and callers should follow.

ItemList has two lookups that scan `items` in order and return the first Item matching code 2756608 or 2756609. They return null if there is no match. Their names, findTypeOne and findTypeTwo, and their javadoc only say "type one" and "type two". Every caller uses them for structured append. The SegmentEncoder writeStructuredAppend methods and GridSymbology.tokenize read values from the first item, and one SegmentEncoder and GridSymbology.tokenize also read the ID or checksum-like value from the second. I'm renaming them findStructuredAppend and findStructuredAppendId and rewriting the javadoc to say what each holds. I'm leaving the loop bodies and null-return behaviour alone.

A pure rename keeps the existing call sites straightforward. Adding aliases would leave the misleading names around. Every caller has to be updated together, so I'll search the whole project for remaining references to the old names. Callers already handle null, for example by defaulting the ID sum to 0, and that stays as it is. Behaviour doesn't change, so existing structured append encoding tests should still pass unchanged.